Refreshing the final team section can crash the app. If the refresh request fails after the match screen has already closed, the error handling tries to show a toast without a context. A late failure like that should be dropped quietly: the spinner is reset and nothing else happens. The match screen tests also never check that HTML links inside the preview sections and the GL info text survive rendering as real links. Cover both with tests, because these are user-visible regressions that are easy to miss.

Right now the screen tests open the match screen through a helper. It builds the activity with setup(), takes get(), and throws the controller away. That is enough for checking views, but it leaves me no way to move an open screen through pause, stop and destroy. To reproduce a failure that lands after the screen is gone, I need the controller. So I'll keep it in a field and return its activity from the same helper. Every existing caller still gets a DreamTeamActivity back.

The crash comes from FinalTeamAdFragment.onError. It calls Toast.makeText(getContext(), ...) unconditionally, and once the fragment has left its activity, getContext() is probably null. The fragment-side fix belongs there. It means wrapping only the toast in a context check while still resetting the swipe indicator, the spinner and the rotation. That matches how onSuccess already bails out on getActivity(). This test file has to prove that the late error path runs to completion rather than throwing.

To force the error, I'll delete the served post file under host.folder (posts/1.txt), so the refresh request fails. Then I'll click refresh and immediately drive the controller through pause, stop and destroy, before the response arrives. I'll grab spinProgress from the fragment's public root first, finding the FinalTeamAdFragment among the support fragments. After destroy, the activity can't be asked for it any more. Waiting until that spinner is GONE shows that onError reached the indicator reset. If the toast still threw on a null context, the reset wouldn't be reached and the wait wouldn't succeed. There is a timing assumption here: the request has to complete after destroy. That is probably true because the network call is asynchronous. Either way, the test only passes if the error path completes.

For the links, finalTeamLinksAndRefresh already has an inline loop. It finds a ClickableSpan over given words while skipping URLSpan, because Linkify adds URLSpans of its own and those don't show that the HTML anchor survived. I'll lift that loop into a static helper that returns the span or null, and reuse it in three places. The preview test currently passes short section strings. I'll build the full post with content() and splice anchors into "Preview one X" and "Preview three X". The GL test gets the same treatment on "GL info X", checked on glGuideText in the GL team screen. This relies on open accepting a full post body in place of separate section strings. I still need to check that an overload like that exists and builds the post the same way.

The plain-text assertions stay as they are. With anchors added, the visible text should still read "Preview one X", "Preview three X" and "GL info X", because only the markup around the last word changes. Keeping those checks next to the new link checks confirms that rendering HTML doesn't alter the text. Using the exact words "X" in the helper pins the span to the anchor and not to the whole paragraph.

Other fragment fixes travel alongside this, and this file doesn't test them directly. One is the callUpdateLoad reset when the post has no url. Another is replacing an already-loaded native ad. The last is nulling the interstitial after it shows. The final block of the refresh test, which reopens a day later and expects finalTeamRefresh to be hidden, still runs after the destroyed screen. It uses a fresh controller from open, so the field being overwritten there does no harm.